The band-list test that runs with Bluetooth off has a name promising results "until it is on", yet nothing in it turns Bluetooth on or checks that. The name should describe what really happens, and the test should confirm Bluetooth stays off.

Today the test advertises the band, starts to the main screen and gets the default adapter. After idling the main looper it checks two things: the band's MAC has no row in the list, and the shadow adapter holds no LE scan callbacks. So it shows that the scan fails to start and the list stays empty. The name withBluetoothOffTheListFindsNothingUntilItIsOn suggests a later phase where Bluetooth comes on and the device appears. The test never does that. A reader could easily think the list enables Bluetooth by itself.

I am renaming it to say the scan fails and the list shows nothing. I am not adding an "on" phase. As I understand the code, the list turns Bluetooth on only when its scan finds a device, in onScanner. With Bluetooth off the scan finds nothing, so that path never runs. I am adding an assertFalse on adapter.isEnabled, with a short comment, so the test pins this down. If the list ever starts switching Bluetooth on unprompted, this test should fail. I also need to import assertFalse.